The web pay screen still depends on the Apache HTTP client's URL parsing helper and on a network check that the project's network utility no longer offers under that name. It needs to build and behave the same way using only standard Java URL handling.

The activity checks `NetworkStateUtil.isAvailable()` in setup. If there is no network it hides the web content; otherwise it loads the page. Other callers across the project move to `isNetworkConnected()`, so I switch this one too and keep the branch unchanged.

The Jelly Bean workaround in URL handling runs `URLEncodedUtils.parse(new URI(url), null)` only for its side effect. It makes a malformed URL throw before the super call, and `URISyntaxException` and `IllegalArgumentException` are caught. `org.apache.http` is not something I want to depend on, so I drop the import. Calling `new URI(url).getQuery()` keeps the same probe with only `java.net`. The `URI` constructor already rejects syntax errors, including bad escapes, so that part of the check stays. `getQuery()` decodes the query, but it never throws, so the `IllegalArgumentException` catch will not fire. I keep it anyway. A test should pin down two things: a malformed URL on API 16 does not crash the activity, and when no network is connected the content is hidden.